The watchlist symbol rows in the lazy list no longer match the rest of the app. The lists handed to symbol rows (kinds 1 and 2) now hold name-override entries rather than quotes, and the row and signal-card composables expect the composer in a different type. As things stand, the item content casts each entry to a quote and passes the composer untyped. That breaks the build, or fails at runtime when a symbol list is shown. Symbol rows and signal cards should render as before, and the class comment should describe kinds 1 and 2 as symbols.

ListItemContent is one Function4 that switches on kind. Kind 0 is messages, kinds 1 and 2 are symbol rows, kind 3 is mail, and anything else is signals. In both symbol branches it takes the entry at the index and casts it to Quote. It checks whether quote.symbol is in the Set held in extra and remembers a QuoteTapAction keyed on the handler and the entry. It then calls WatchlistScreenKt.SymbolRow with the entry, the flag, the tap action and the composer. The signal branch calls ScannerScreenKt.signalCard the same way, passing the composer as it is.

The problem is that the callers filling these lists now supply NameOverride entries, and probably SymbolRow takes a NameOverride too. With the current cast, kinds 1 and 2 either do not compile against the new SymbolRow signature or throw at the cast the moment a symbol list scrolls into view. Separately, SymbolRow and signalCard now seem to take the composer typed as r0.q_2. The composer we hold is a runtime.Composer, so each call needs an explicit cast at the call site. The related content classes do the same: TradeContent casts its composer to r0.q_2 in every restart call, and ChartContentItem and TradeContent now implement the i7 function interfaces.

I considered adapting entries back into quotes before the cast, or adding an overload of SymbolRow that still takes Quote. Both keep two shapes alive for one row and would drift apart. Changing the cast to NameOverride in both symbol branches, and casting the composer where the callee asks for r0.q_2, keeps this class a thin dispatcher. The remembered-value keys, group ids and the shouldExecute and changed-flag logic stay as they are. The import switches from Quote to NameOverride, and the class comment now says "symbols" for kinds 1 and 2.

There are edge cases to check. NameOverride must expose a symbol field that matches the strings in the Set, or the highlight flag silently goes false. QuoteTapAction is constructed with the entry in both branches (mode 1 and mode 0), so its constructor and whatever it hands to the Function1 probably need to accept NameOverride; that still needs a look. Kind 2 reads items through an ArrayList cast, and kind 1 through the list directly. I keep that distinction because the callers presumably pass those types. The messages and mail branches do not call composables with a typed composer in the parts I am touching, so they stay as they are unless their callees changed too.

A test should render kinds 1 and 2 with a list of NameOverride entries and a Set containing one of their symbols. It should check that SymbolRow receives the matching entry and the correct contains flag. Tapping should call the handler with the same entry, and the remembered action should be rebuilt only when the handler or entry changes. A signal-kind case should confirm that signalCard still renders and that its deferred action fires.